Every Robolectric test that touches the database or app-wide singletons has to remember to declare a database rule, and some also clear singletons by reflection. A class that forgets inherits state from earlier tests. Each test should start as a fresh app process automatically.

Right now ReaderDaoTest, like BookDaoTest, SearchDaoTest and the other DAO tests, declares `@Rule public final TestDatabase database = new TestDatabase();` to get a clean database per test. TDAdCacheTest goes further: it nulls `TDAdCache.instance` by reflection in `@Before`/`@After`. So isolation is opt-in and repeated in every class. Any singleton the rule does not know about leaks silently, and a new test class that omits the rule shares state with whatever ran before it. I would rather have one place, probably a run-level listener such as FreshProcessListener, reset app state before every test, than keep extending the rule and copying it around.

With that in place, ReaderDaoTest drops the rule and the `org.junit.Rule` import, and so do the sibling tests. DatabaseHelperUpgradeTest still needs an explicit reset after writing its old-version file, because the app has to "start again" on it. It calls `FreshProcessListener.AppState.reset()` there instead of `TestDatabase.reset()`. Whether TestDatabase itself is still needed is something I still have to check. A test should pin down that data written in one test is gone in the next, with no per-class setup.